The grid question screen in the survey flow names its list view and adapter as if they held companies. In practice they hold the grid's rows, fed from the row list and wired to the row-click listener. This is leftover naming, probably from a company-list screen, and it misleads anyone reading or extending the fragment. The fields and every use of them should be renamed so the code describes what it shows. Behaviour must not change, and the layout resource ID should stay as it is so no XML needs editing.

GridQuestionFragment keeps two fields, companyAdapter of type GridQuestionAdapter and rvCompanies of type RecyclerView. rvCompanies is bound from R.id.rv_companies. setUpRecyclerView gives it fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then builds the adapter from rowList, registers the fragment as the RowItemClick listener and attaches the adapter. setUpList shows the recycler and hides layout_empty_list when rowList is not empty, pushing the data with updateData and notifyDataSetChanged. Otherwise it does the reverse. Nothing about "companies" fits this. The data is rows, the adapter is a grid-question adapter and the callback is row-based, so the names are simply wrong for this screen.

I'll rename the fields to rowAdapter and rvRows and update every reference. The references are the bindView assignment, the setup calls in setUpRecyclerView and the visibility and data calls in setUpList. I considered also renaming the view ID rv_companies, since it carries the same misleading word. Doing that means touching the layout XML, and the ID may be shared with other layouts or screens, which I'd still need to check. So I'll leave R.id.rv_companies as is and limit this to the Java fields, accepting a small mismatch between the field name and the ID.

Both fields are package-private, not private. Before renaming I need to search the package for any other class that reads companyAdapter or rvCompanies directly, because those would break at compile time. A full build after the rename will catch any such reference. There is no runtime logic to test here. What matters is that behaviour stays the same: a non-empty rowList still shows the recycler with updated data, and an empty one still shows the placeholder. Existing checks of those two states, or a quick manual run of both, are enough.